The contract tests' Javadoc comments carry bracketed tracking codes such as "(J09)" and "(J06)". These codes mean nothing to someone reading the code: they point to no document or ticket that a reader can look up, and they clutter text that should only describe what each test checks. The comments should read as plain descriptions of the behaviour under test, with the codes gone and the wording otherwise unchanged, so that they stay clear on their own.

In ContractTest, the class Javadoc and several test Javadocs tag behaviours with short codes in parentheses. The class comment puts "(J09)" after the opening phrase about contracts on a contract building and "(J06)" after the sentence on buying a missing item with gold. The plank exchange test and the exchange's popup test (theExchangesFlippedTileTakesATapOnItsGo) also carry "(J09)", and the town hall's missing-brick test carries "(J06)". Nothing in these comments explains what the codes refer to, so a reader gains nothing from them, and the codes will go stale if whatever they track changes.

The fix is to delete each parenthetical code along with its leading space and leave the prose alone. I could reword the comments to say what J09 and J06 mean instead, but the surrounding text already describes the behaviour fully: contract tiles, the contract level standing in for the mill's level, the boost doubling goods, the refund on abandoning, and the gold buy priced at exchange_count. A gloss would add nothing. Where a code sat mid-sentence before a colon, as in "a resource generator (J09):", the colon now follows the noun directly, and the grammar still reads cleanly.

This touches comments only, so no behaviour or assertion changes and no test needs adding. The other files in the same change probably get the same cleanup, but I will check them separately rather than assume it.